ProfileBinding4 hands its base class a null data-binding component instead of the one it was given. It also casts its included layouts to older binding types that probably no longer match what the base expects. The binding should build against the current included-binding types and pass the caller's component through.

Right now the private constructor of ProfileBinding4 calls the PanelBinding2 constructor with root, a literal null, and slots 4, 5 and 6 cast to ContentBseProfileToolBarBinding, ContentLoadingForPaginationBinding and ContentNoInvProfileBinding. The null means any DataBindingComponent supplied to the public path is lost for this binding, even though mapBindings already used it. The casts likely no longer line up with the base constructor's parameters. Sibling bindings such as HomeScreenBinding use ActionBarBinding, LoadingBinding2 and SummaryRowBinding3 for slots 4, 5 and 6 in the same order, so I'll cast to those here too.

I'll keep the existing argument order, with root before the component, rather than reorder to match other bindings. Reordering would mean touching PanelBinding2 itself, which still needs a look. The setContainedBinding calls on headerBinding and listBinding stay as they are. A slot that mapBindings leaves null still casts cleanly. A wrong type in a slot would fail with a ClassCastException, so a test should inflate this layout and check three things: the component given to the binding is the one it ends up holding, slots 4 to 6 cast without error, and the header and list bindings report this binding as their container.